The update SDK logs through several different logger classes spread across packages. ChannelType still routes its channel-detection log through the old core support Logger. All logging should go through one shared logger so that logging is consistent and the scattered logger packages can be retired.

ChannelType currently imports com.huawei.updatesdk.core.support.log.api.impl.Logger. After working out the channel type, falling back to detectType() when needed, it builds a message from a decoded prefix plus the type and passes it to Logger.info with a decoded tag. Other classes in the SDK use other loggers: SdkLog, and Logger2 classes under various service, framework and base packages. That split is the problem. Several classes now take com.huawei.updatesdk.log.Logger2 as the single logger, so ChannelType should use it too rather than keep a dependency on the old package.

The fix is to switch the import and the single info call to Logger2.info, keeping the same tag and message arguments. I am changing only the logging call here, not how the type is detected or stored. I still need to check that Logger2 exposes info(String, String) with matching behavior. Any test should pin down that the channel-type log is still emitted at info level with an unchanged message.